Two `CalculateOfferRequest` objects that differ only in `custom` compare equal but can return different hash codes. That breaks the equals/hashCode contract, so hash-based sets, maps and caches can treat equal requests as different. Equal requests should always hash the same.

`CalculateOfferRequest` overrides `equals` and deliberately leaves `custom` out of the comparison, as its comment says. `hashCode`, however, starts from `id`, mixes in `custom`, then `q` and `items`. So two requests with the same `id`, `q` and `items` but a different `custom` are equal yet probably hash differently. Any hash-based lookup of these requests can then miss or duplicate entries.

There are two ways to make the methods agree: add `custom` to `equals`, or drop it from the hash. The exclusion from `equals` reads as intentional, so I keep that and take `custom` out of `hashCode`. I also update both comments. The null note stays true for `id`, `q` and `items`, since a null receiver's `hashCode` gives 0. Callers that compare or hash these requests are worth a quick look, but their behaviour should only become more consistent. A test should build two requests that differ only in `custom` and assert they are equal with equal hash codes. It should also check that a difference in `q` or `items` still makes them unequal, and cover null fields.